Observers of the core database's "database created" signal never get a value, so anything waiting on it waits forever. Once Room has built the core database, the signal should report true, so screens and tests can reliably tell the database is ready.

mIsDatabaseCreated starts empty, and only setDatabaseCreated posts true to it. From what I can tell, nothing calls that method once Room builds SollezoCoreDatabase, so databaseCreated stays empty. I could use a RoomDatabase.Callback, but that has to be attached at every builder site. Its onCreate also fires only on a fresh install, and onOpen fires only when a connection first opens. Overriding init(configuration) in the class itself, calling super.init first and then setDatabaseCreated, ties the signal to the moment Room finishes setting up the instance, whoever builds it. It needs one new import, DatabaseConfiguration. init may run off the main thread, but setDatabaseCreated already uses postValue, so that is fine, and repeated posts just collapse into one. I'll extend the doc comment to say when the value arrives.

The account view model test should check this. After the user is validated and loaded, it takes the SollezoCoreDatabase from the Koin GlobalContext. It then waits until databaseCreated.value is true.